The file-picker request code is hardcoded as the literal 1000 in MissionReportActivity and several other activities. The same number appears where LFilePicker is launched and where onActivityResult matches the result. All these screens should share one named request code, so the launch and the callback stay in sync and the value can't quietly collide or drift.

Right now MissionReportActivity starts LFilePicker with withRequestCode(1000) and, in onActivityResult, handles the result in a switch branch labelled case 1000 ("选文件"). Nothing ties those two literals together except that they happen to match. The same pattern repeats in ProcessingCommonTaskActivity, SingImWaitingMileReportActivity, TyDynamicPublishActivity, MilepostReportActivity, MisWait_Mile_ReportActivity, PublishDynamic, WarningReportActivity and probably more. The other request codes, PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST, already live in Constant and are statically imported. The file picker code should follow the same convention: a shared REQUESTCODE_FROM_ACTIVITY in Constant, statically imported next to the other two.

I'm not giving each activity its own local field, because the code is used project-wide and a single definition is the point. The constant has to be a compile-time constant, since Java only accepts those as switch case labels. If it keeps the value 1000, behaviour doesn't change, as long as it doesn't clash with PIC_CHOOSE_REQUEST or VEDIO_CHOOSE_REQUEST in the same switch. That is worth checking in Constant. A test should confirm that picking files in each of these screens still reaches the attachment handling branch. Some comments, for example in TyDynamicPublishActivity and WarningReportActivity, still mention 1000 explicitly and may need updating.